On the creator authentication screen, if the system destroys and recreates the activity while the user is off in the camera or album picker, the returned image can land in the wrong slot or be lost. The screen should keep track of which image slot the user was filling across recreation.

The activity keeps a `pickIndex` field that records which image slot a camera or album pick is meant for, and the result handling probably reads it to decide where the picked or cropped image goes. When the activity is killed in the background while the external camera or gallery app is in front, it comes back with a fresh instance. `pickIndex` then returns to its default, so the result is routed to the wrong slot or ignored. The cause is plain field state that does not survive recreation.

The smallest fix is to write `pickIndex` into the instance-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I read it right after `super.onCreate`, before the layout and listeners are set up. Restoring in `onRestoreInstanceState` instead would run after `onCreate`, which is later than I want. The bundle key only has to match between save and restore. Other pending state, such as a saved camera photo path, may need the same treatment and still needs a look. A test should turn on "don't keep activities", start a pick for a non-default slot, return, and check that the image fills that slot.